The character drawing lambdas implement project-local interfaces, TwoArgFunction and OneArgFunction, and return a local UnitValue. Callers that expect the standard Kotlin function types cannot use them. The drawing and lookup lambdas should work wherever Kotlin code expects an ordinary two- or one-argument function.

CharDrawAction extends kotlin.jvm.internal.Lambda but implements a local TwoArgFunction. Its generic invoke(Object, Object) unboxes the two Number arguments, calls drawAt with an int index and a float offset, and then returns UnitValue.INSTANCE. Code typed against kotlin.jvm.functions.Function2 cannot accept this object. Any caller that checks the result against kotlin.Unit also sees a different object. CharLookup has the same issue with OneArgFunction.

The direct fix is to implement Function2 and return Unit.INSTANCE. Wrapping the lambda in an adapter would leave a second, parallel function hierarchy in place. Lambda already carries the arity, so the standard interfaces are the natural fit. Apart from its return value, the invoke body stays unchanged, and so does drawAt. The other files that still reference TwoArgFunction, OneArgFunction or UnitValue need a look, and those local types can probably go once nothing uses them. A test should pass CharDrawAction as a Function2, invoke it with boxed numbers, and check that drawAt runs and that the result is Unit.INSTANCE.